Several screens cannot be opened today. When the app navigates to the assignment detail, the enter-link screen, assignment edit, the assignment list, report edit, curriculum mapping edit, the expandable detail and school detail, no view model is registered for those routes and nothing provides what those view models need. The fix should let each of these routes open with a working view model, wired to the shared HTTP client, JSON, settings and school URL. That way the screens work in the app and can be driven from Robolectric screen tests against a school server.

AppContainer holds the Koin instance and a `destinations` map that ties route classes to view model classes. The navigation host probably looks up that map and asks Koin for the view model when a route is opened. None of these eight routes has an entry, and the objects their view models depend on are not registered either: NavResultReturner, AssignmentRepository, AssignmentDatabase, ScopeOwner, AppDataSource and ReportQueryRunner. So opening, say, EnterLink finds no view model. I'll fill both gaps inside AppContainer, in an `init` block that loads one extra module and records the eight destinations.

The shared collaborators become `single`s, because the screens should share one repository or scope owner rather than each getting its own. The view models become `factory` entries that take the route from the parameters through `p.get()`, so every navigation builds a fresh view model for its own route. Dependencies that already exist on the container (`httpClient.client`, `json`, `settings`, `this@AppContainer`) are captured directly. ScopeOwner reads SCHOOL_URL lazily from settings, so a URL written before the activity starts is picked up. The database builder casts `dataSource(6)` to `domain.AssignmentApi`, and that cast needs checking. The `v8.a_2(this)` and `androidx.lifecycle.P_2` helpers have unclear names, so I should confirm what they produce. SchoolEditViewModel gets `null` for its second argument, which is probably fine for detail-only use but is worth a look.

A test should start MainActivity with SCHOOL_URL pointing at a local SchoolServer and open EnterLink. It should then check that the view model there is an AddLinkViewModel. Clicking add with an empty link should report the required error. A link to an unreachable address should report the connection error. A link to the server's assignment API should navigate on to Onboarding.